The subscription interface in app.firestore is named Subscription2. Several files import it under an alias such as "as Subscription", and others use the numbered name directly. Callers should see one clear type name, Subscription, everywhere, so the code reads consistently and the alias workarounds can go away.

Today the interface that holds a live subscription until unsubscribe and release are called is declared as Subscription2. Some files import it with "import app.firestore.Subscription2 as Subscription". Others, like FileViewModel with its projectFilesSource and taskFilesSource fields, spell out Subscription2<ProjectFile> and Subscription2<TaskFile>. The "2" suffix conveys nothing, and the mix of aliasing and direct use makes the same type look like two different ones. I'll rename the interface itself to Subscription rather than adding a typealias. A typealias would keep both names alive and leave the inconsistency in place.

Because this is a plain rename of a public interface, every reference has to move at once. That covers the aliased imports, which become plain imports, the repository interfaces and their implementations (file, project, chat channel, chat user, chat user state, task comments, company settings), the Java TaskListViewModel, and FileViewModel's fields. I still need to search for any other Subscription2 usages and check that nothing else named Subscription is imported alongside it. Behaviour doesn't change. A successful compile of the whole project is the real check.